The account service client builds its traced login call name through a separate text helper just to join the method's full name with the role. That is an extra dependency for plain string joining. The name should be built directly, with the traced name unchanged.

Right now the login call in AccountServiceClient names its traced RPC by passing `method.fullMethodName` and `role` to `TextHelpers.concatStr`. The comment says the name is the full method name followed by the role. That is plain concatenation, and Kotlin's `+` on strings does it with no helper. So I can drop the `app.functions.TextHelpers` import and write `method.fullMethodName + role` inside the `runNamedRpc` call. I'm assuming `concatStr` is a straight join with no separator. I need to check its body before trusting that. If it adds a delimiter or handles nulls in its own way, the traced names would shift and metrics dashboards would split.

Other clients in this package are being moved off old helpers and Kotlin property syntax at the same time. DataClient now uses `result.applyErrorToMetric`, explicit getters on the stubs and explicit setters on the message builders. I should probably search for any remaining `TextHelpers` callers before deciding whether the helper can go. A test should pin down the exact name passed to the tracer for a sample role. That name should be the method's full name directly followed by the role, with nothing between them.